The Compose base activity still reaches the application singleton through a Java-style getter call, which no longer matches how the App class exposes its singleton after it moved to idiomatic Kotlin property access. Locale overrides, base-context wrapping and theme lookup in this activity should read the app locale and theme mode through the new property-style access, so the code compiles and stays consistent with the rest of the project.

Right now BasicComposeActivity calls App.getInstance() in four places. It calls it in applyOverrideConfiguration to force the app locale onto the override. It calls it in attachBaseContext to build the locale context before wrapping it in a LocaleThemeContextWrapper with Theme_AppCompat_Empty. It calls it in getThemeStyle to return themeMode. And it calls it again in the nested wrapper's applyOverrideConfiguration. The App singleton is now exposed as a Kotlin property named instance, so these call sites should read App.instance. If App became Kotlin with a companion property without @JvmStatic getters, the old getInstance() form probably no longer resolves at all. I could keep a compatibility getter on App, but that leaves two ways to reach the same object. Updating the callers directly is cleaner.

Nothing about behaviour should change. The null-safe setLocale call still passes a null override through untouched, and the double wrapping order stays the same. Other callers of getInstance() across the project probably need the same update, and Java callers would need App.Companion or a @JvmStatic annotation, which I still have to check. A test only needs to confirm that the activity's configuration locale and theme still come from App's appLocale and themeMode.